The course player layout reads the current book's title by reaching directly into the `title` field of `Book`. It should read the title through the book's public accessor instead. Direct field reads break whenever `Book`'s internal representation changes or the field stops being exposed.

In `CoursePlayerLayoutLambda`, the title is read from `course.currentBook()` in two places. The first read fills `bookTitle`, or leaves it null when there is no book. The second read sets `fallbackTitle`, which starts as `textbookLabel` and is replaced only when the book exists and its title is non-null. Both reads go straight to the `title` field. Related code is moving the same way: it now reads `getSavedStateRegistry()`, `getProgress()` and `getCurrentState()` instead of fields. So I'll switch these two reads to `getTitle()`.

I'm keeping the null checks as they are. A missing book must still give a null `bookTitle`, and a null title must still leave `textbookLabel` in place. I still need to confirm that `Book` actually exposes `getTitle()` and that nothing else here reads the field. A test should pin down three outcomes: a book with a title yields that title, no book yields the label fallback, and a null title also yields the label fallback.